Callers of the list getters on the guin and main-screen models have to cast every element to GoodsItem or SpecialItem before they can touch it. The lists come back untyped, so a wrong element type only shows up at run time as a cast failure, partway through building the adapter rows. The getters should hand back lists typed with their element class, so callers use elements directly and the compiler catches mismatches. Row order, row types and last-row flags must not change.

Today the guin sub-list adapter walks the sword, shield and armor lists and the general list. It casts each element to GoodsItem, sets type 121 on the three sections and 122 on the general rows, and marks the final sword, shield or armor row with setIsLast(true). Section header CommonItems 165, 166 and 167 go in only when the matching size is non-zero. Every cast is there because the getters probably return raw or Object-typed lists. The same pattern runs through the recommend list in Act_GuinInfo and the special, special-plus and premium lists in MainAdapter.

The root fix is to give those getters generic element types in the model classes, not to keep patching call sites. Once the lists are typed, the casts are redundant and can go. Keeping the casts and wrapping them in instanceof checks would only hide bad data, and it would drift from the model. This means the model classes and wherever those lists are filled, probably the JSON parsing, have to be updated too, so that the declared types hold. Those places still need a look to confirm that nothing adds a different subclass.

Behaviour should be identical. The same objects are mutated in place and added to items in the same order, and notifyDataSetChanged still fires once at the end. Empty lists still skip their headers. A test should build the guin sub-list with a mix of empty and non-empty sections. It should check item order, types 121 and 122, and that isLast is true only on the last row of each non-empty section.